The Support screen finds its views through R.style constants instead of view ids. This covers the location image, the contact and email text views, and the four bottom-tab radio buttons (favorites, support, history, main), and onClick switches on the same style constants. Those lookups don't match the widgets in the layout, so the tab buttons can come back null or fail to navigate. I want every lookup and click branch on this screen to resolve the real widgets, so tapping Favorites, History or Main opens the right screen. History and Favorite need the same fix.

Right now initialize() in Support calls findViewById with style resource constants for several widgets. The ImageView gets R.style.Widget_AppCompat_Light_Base_ActionMode_Inverse. The contact and email TextViews get TextAppearance and Theme style constants. The four RadioButtons rbFav, rbSup, rbHis and rbMain get TextAppearance_AppCompat_Widget_Base_ActionBar_* constants. Other lookups in the same method already use R.id values, such as R.id.textweb, R.id.editmap and R.id.btn_sign_out. So the file mixes the two, and only the style-based lookups are suspect.

A style resource value is not a view id. findViewById compares it against ids assigned in the layout, and for these widgets it probably returns null or the wrong thing. rbFav.setOnClickListener would then throw right after lookup. Even if it didn't, onClick switches on v.getId(), and the case labels are the same style constants, so a real click on a radio button wouldn't match any branch. The fix is to reference each widget by its layout id: R.id.ivMainLocator, R.id.contact, R.id.email, R.id.rbFav, R.id.rbSup, R.id.rbHis and R.id.rbMain. The case labels in onClick for Favorite, History and MainActivity should use those same ids.

I could instead give the layout views ids that happen to equal the style constants, but that can't be expressed in XML. Looking views up by tag or index would be fragile too. Plain R.id references are what the rest of the method already does, and they keep onClick's switch valid as compile-time constants. The switch has no rbSup branch, which is expected since we're already on the Support screen, so I'm not adding one.

The layouts have to define these ids. I need to check that the Support layout declares ivMainLocator, contact, email and the four rb ids, and that each R.id constant points to the widget type the cast expects. History and Favorite share the same bottom bar and have the same problem. Their rb lookups and switch cases move to the same ids, and their ListView and Favorite's add button get real ids like R.id.listView and R.id.btnAdd. History's row views move to ids as well. Since the ids are shared, all three screens have to change together.

For tests, HistoryTest already opens History, reads the list by R.style.TextAppearance_AppCompat_Widget_Base_ActionMode_Subtitle_Inverse, checks each row field by a style constant, then clicks R.style.TextAppearance_AppCompat_Widget_Base_ActionBar_Title and expects Favorite to be the next activity. A matching Support test should open the screen, confirm the radio buttons and contact/email views are found, and check that clicking rbFav, rbHis and rbMain launches Favorite, History and MainActivity respectively.